The shared stride and arm-hold helpers still take the old body-pose and animation-context types. The skin animations and the spider skin handler are meant to work on the part-transform and animation-state objects instead, so the helpers no longer fit the rest of the animation pipeline. They should operate directly on the same pose and state objects the animations use. Walking, running, seated and busy-arm poses must look exactly as before: knee bend, elbow pump, bounce and hip sway land on the right parts, and each arm is gated by the correct side's enable flag.

Right now `PoseMath.stride` takes a `BodyPose`, an `AnimationContext` and two `PoseFrame`s. It blends the frames by `c.reach` and drives leg pitch from `c.phase`. It writes knee bend into `rightKnee`/`leftKnee`, elbow pump into `leftElbow`/`rightElbow`, the snapped bounce into `bodyBob` and hip sway into `hipSway`. `busyArms` copies a saved pose's arm angles back onto an arm whose flag is off and zeroes its elbow. `breath` reads `c.clock`. The animations now hold `PartTransform` poses and receive an `AnimationState`. They call these helpers through `PoseMath` and `PoseMath.PoseFrame`, so the signatures have to move to those types.

The field names do not carry over one to one. `PartTransform` has no knee, elbow, bob or hip-sway fields. The values have to go into the slots the renderer reads for those joints. Knee bend goes to `rightArmY`/`leftArmY`, elbow bend to `rightArmX`/`leftArmX`, the bounce to `scale` and hip sway to `bodyZ`. The names look odd, but the callers already write knee bend into `rightArmY`/`leftArmY` when crouching. So these are the slots the consumer expects, and I keep the same mapping here so stride and crouch add into the same channel. Putting the values into fields whose names fit better would break that agreement. Whatever reads `scale` and `bodyZ` downstream should still get a look, to confirm they are treated as an additive bob and sway, since `stride` uses `+=` on them.

The arm gating needs care. In `AnimationState` the enable flags appear to be mirrored relative to the old context. So the left-arm block must be gated by `rightEnabled`, and the right-arm block by `leftEnabled`. The same swap applies to `busyArms`, or a busy arm would be overwritten by the stride. I still need to confirm against the handler that sets these flags, because the handler's `rightBusy` and `leftBusy` logic has to match. A mistake here only shows when one hand is busy, so it is easy to miss.

Everything else inside `stride` stays the same. That covers the `mix` calls, the `Math.max(0.2F, snap)` guard on the bounce exponent, the lean and twist added to the body and subtracted from the head, and the `cos(2θ)` nod. `breath` only changes its parameter type. The callers change along with this. `CalmBreathAnimation` and `WalkHoldAnimation` switch from `walk`, `seated`, `airborne` and `aim` to `strideWeight`, `blend`, `swayWeight` and `reach`, and the spider handler's `extract` now fills an `AnimationState`. Any other caller of `AnimMath` must be moved too, so the old helper can go.

A test should build a `PartTransform` and an `AnimationState` with a known phase and reach, then run `stride`. It should check that knee bend appears in `rightArmY`/`leftArmY` and pump in the arm X fields. It should confirm the bounce in `scale` is non-negative because of the `abs(sin)` term. With only one enable flag set, it should check that only the matching arm is rewritten. Finally, `busyArms` should restore the saved angles and zero the X field of the disabled arm.